The floating window's click handler passes bare integers where Android framework constants belong: a raw intent flag value when it opens HomeActivity, and 0 as a visibility value for the seek bar. Readers cannot tell what these mean. The calls should name the constants, and behaviour must stay exactly as it is.

In the first case, FloatingWindowClickListener builds an Intent for HomeActivity and calls addFlags(268468224). Its comment says the caller is a service, so the activity has to start in a new task. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). In the default case, setVisibility(0) is View.VISIBLE. I replace each literal with its named constant. The compiler folds these to the same values, so runtime behaviour does not change. The comment about starting from a service now matches what the code visibly says.

The same 268468224 literal appears in DeferredAction, which starts the EMI screen, so I give it the same treatment. Other files probably carry similar magic numbers and still need a look. There is nothing new to test in behaviour. A check could confirm that the intent's flags still equal NEW_TASK | CLEAR_TASK and that the default branch leaves seekBar VISIBLE.